The feedback popup only works from the settings screen. Its code lives inside that activity and keeps the popup and its text field in static fields, so the popup can outlive the activity that built it and relies on onDestroy to clear it. The rate dialog should also be able to offer feedback, but it has no way to reuse the popup without copying it. Feedback should open from either place with the same look and behaviour: the window dims, submit is enabled only while there is text, and the mail chooser gets the subject, message and crash log.

Today CMSetingActivity builds the feedback popup in initFeedBackPop, which initView calls. The method inflates cm_feedback_dialog only when the static popupWindow is null, wires the "not now" and submit buttons, and adds a TextWatcher that greys out and disables submit_tv while the EditText is empty. Row 3 of the settings list calls feedBackPop, which dims the window to 0.5 through backgroundAlpha and shows the popup centred. The dismiss listener sets alpha back to 1.0 and clears the text. Submit calls the static toMailFeedback(activity). That method reads the static editText, picks a subject from getIsWhichApp plus versionname, and attaches crash.log through FileProvider, using the package name as the authority. It dismisses the popup only after the chooser starts, and it just prints any exception.

The problem is the structure, not the behaviour. The popup, editText, submit_tv and contentView are tied to one activity instance. Two of them are static, so they hold views from an activity that may be gone until onDestroy nulls popupWindow. Nothing outside the activity can reach any of this, so the rate dialog cannot show the same feedback form. Making the helpers public or static on the activity would make the static-state problem worse and would tie the rate code to the settings activity.

So I'll move the whole popup into its own class, CMFeedback, in the views.rate package next to CMRateAgent. It takes a Context, casts it to Activity because it needs the window to dim, and builds its PopupWindow and EditText as final instance fields in the constructor. The settings screen then calls new CMFeedback(this).startFeedback() at the point where it called feedBackPop. Building the popup on each tap costs one inflate. In return there is no shared state at all, so the null check in initFeedBackPop and the clearing in onDestroy both go away. I'll carry the behaviour over unchanged: transparent ColorDrawable background, focusable for the keyboard, outside touches off, submit enabled only when there is text, dimming while shown, and on dismiss, alpha restored and text cleared. I'll also keep the mail intent exactly as it is, including the case where no subject is set when the app name matches none of the four cases.

Edge cases: the constructor's cast fails if someone passes a non-Activity context, so the doc comment has to say that plainly. A failure in getUriForFile, for example when the log path is outside the provider's roots, should still be caught and leave the popup open as it does now. Because each tap creates a fresh instance, tapping twice quickly could stack two popups. That is worth checking, but the focusable full-screen popup probably absorbs the second tap.

In the activity, the feedback-only imports become dead and should go: Activity, ColorDrawable, FileProvider, Editable, TextUtils, TextWatcher, Gravity, LayoutInflater, ViewGroup, WindowManager, EditText, PopupWindow and File. The fields popupWindow, editText, submit_tv and contentView go too, along with the initFeedBackPop call at the end of initView, and onDestroy shrinks to the super call. The rate dialog's low-rating path is the other caller I want. It still needs a look to wire it to the new class with its host activity.

A test should check that the settings feedback row shows the popup with the window dimmed, that submit stays disabled until text is typed, and that submit opens a chooser whose intent carries the subject, the typed text and the stream extra. It should also check that dismissing restores alpha to 1.0 and empties the field. Finally, recreating the activity and tapping feedback again should show a working popup bound to the new activity.